The UI library converts design units to pixels through several different helpers: scaleAndRound, scaleTextSize, dp2px, roundedInt, dpToPx and toPx. This makes sizing inconsistent and hard to maintain. Every view and dialog should use the one shared, rounded dp-to-pixel conversion from the common utilities.

In ScrollingBarView, onMeasure ignores the measure specs and always sets a fixed size of 200 by 4 units, scaled through dimens.scaleAndRound. Sibling views do the same job with units.scaleAndRound, sizes.dp2px, units.roundedInt, zf.dpToPx or dimens.toPx. These helpers may differ in scaling or rounding, so equal numbers can produce slightly different pixel sizes across the library. I am standardising on CommonUtils.convertRoundOffIntForDp. It already returns a rounded Int, so it fits straight into setMeasuredDimension without a cast. Here the work is only the import and the two calls in onMeasure.

Across the other files, ProgressCompareView's text size used scaleTextSize. It now goes through the dp conversion and .toFloat(), so I need to check that it still looks right when the user changes the system font scale. The 0.5f divider now rounds to a whole pixel. A test should check that the measured size equals the converted 200 and 4.